The track panels no longer fit the shared pieces they are built on. The queue-entry panel and the playlist panel call the shared track row and track list composables with argument types those composables do not accept. They also reach for theme slots meant only for tracks and badges, not the general shape and type scale. The "Smart" badge relies on a playlist flag rather than on whether the playlist has rules. Both panels should build and render against the shared composables and the theme. The badge should appear exactly when a playlist has rules.

Kind 0 of this lambda takes a QueueEntry and an AppGraph and builds a clipped, filled modifier from AppColors.trackShape and a fixed colour. It remembers a QueueEntryAction for the entry and hands the track, that action and a remembered QueueEntryContent lambda to b_2.v. The action is cast to Action0 and the composer is passed as is. The other kind takes a track list and a Playlist, emits a box, and passes the list to b_2.l. It overlays a "Smart" badge when isSmart() is true, styled from AppTypography.badge and clipped to AppColors.badgeShape.

The shared composables now have real signatures. b_2.v takes a b6.a click, an i1.r_2 modifier, a b6.p_2 trailing slot and a u0.p_2 composer, and b_2.l presumably takes a u0.p_2 composer as well. The theme exposes a general scale (shapeSmall, shapeMedium, labelLarge, surfaceVariant) instead of per-use slots, and the shared row itself clips to shapeSmall. So the panel has to cast its arguments to those types and move to the scale slots. I will use shapeMedium for the panel's outer clip and shapeSmall plus labelLarge for the badge. The badge stays recoloured to white with the same padding. The queue click action and content lambda move to QueueRemoveAction and QueueActionContent, with the same constructor shape (graph, entry, 2) and (0, entry, graph) and the same remember key 843115112. What these do on a tap still needs a check against their own code. The name suggests that tapping a queue entry removes it, so I should confirm that this is the intended behaviour.

I'm keeping the call masks as they are and checking them against the new b_2.v. The defaults value 488 sets bits 256, 128, 64, 32 and 8. That means the subtitle falls back to the track's own subtitle, the number and the menu are absent, and playing is off; bit 128 is the parameter b_2.v no longer uses. Bits 4, 16 and 1024 are clear, so the supplied modifier is used and the explicit showArt true and highlighted false take effect. The row therefore shows artwork and is not highlighted. The explicit null, null for onMenu and subtitle are fine for the same reason.

A cast is the right fix here rather than retyping the remembered value. composer.rememberedValue() returns Object, and the slot may hold EMPTY until the first pass. The | on the two change checks stays, so both are recorded every pass and the action is rebuilt when either the graph or the entry changes.

For the badge, switching from isSmart() to hasRules() keeps the two replace groups and their keys, -1156210994 and -1156004379. Flipping the condition still swaps groups, and the empty else group keeps the end balanced. I'll update the header comment to the new names and the "has rules" wording. An edge case is a playlist whose rules list is present but empty. Whether hasRules() treats that as no rules needs a look in Playlist, because that decides whether the badge shows.

Tests should pin down three things. The badge renders exactly when hasRules() is true and is absent otherwise. A queue entry renders as a row with its track's title and subtitle and its artwork. A tap invokes the action built from that graph and entry with code 2, and a changed entry yields a fresh action rather than the stale one. A build check that the panel compiles against the current b_2 signatures also covers the casts.